The Audio215078 playlist manager is out of step with the rest of the app. Its action, extra, broadcast and preference names still use the old com.example prefix, so intents sent by the com.zenlavo screens never match it. Its calls into the playlist store and expander use names and states that those classes no longer offer. A load that fails also leaves the status as it was, so anyone polling it never learns that the load went wrong. The manager should answer the current intents, work with the current store and expander, and report ERROR_LOADING when a read fails.

Today every public constant on Audio215078_PlaylistManager starts with "com.example.nonstop.EDM.music2018". That covers the LOAD, CANCEL, EXPAND and SAVE actions, all the extras and all the broadcasts. PREF_FILENAME, where setStatus keeps the status, uses the same prefix. The app now lives under com.zenlavo. The new parameterised PlaylistManagerTest builds its intents from "com.zenlavo.nonstop.EDM.music2018." plus "PlaylistManager.extra.", and the sibling managers Audio215080 and Audio215082 are moving their literals to the same prefix. Intents from the screens would therefore fall through onHandleIntent and onStartCommand without matching anything. I am renaming every constant, and PREF_FILENAME along with them, so that written and read status stay under one name. Status stored under the old preference name will no longer be found, and readers will probably fall back to UNKNOWN once. That seems acceptable, since status is recomputed on the next load.

The load path assumes the old Playlist.PlaylistStore API. It calls loader.open(this, filename) and then loader.read(this) to get the playlist. The store now reads the file with read(context, filename) and builds the playlist with toPlaylist(context), which is what Audio215080 already calls on its fileStore. I am following that shape and not keeping some open/read split, because the store no longer has one. The timestamp is still taken before the read, so time spent opening the file still does not count toward the age check.

The real behaviour gap is what happens when the read fails. At the moment the success branch only runs when the loader is neither cancelled nor failed, and nothing else happens. A failed read therefore leaves status at whatever it was before, probably LOADING, and a client polling status waits forever. I am adding a branch that sets PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. A cancelled read still leaves status untouched. That is deliberate: a cancel comes from ACTION_CANCEL or from destruction, and either way the caller already knows. A missing file keeps going through the FileNotFoundException catch to NOT_FOUND. Audio215080 is getting the same branch, and its doc comment is being corrected to say that only a cancelled read leaves status unchanged, so the two managers will agree.

The cancel code also uses names that are gone. In onDestroy it checks isPending() or isRunning() and sets CancelMode.CANCELLED. In onStartCommand the ACTION_CANCEL handler sets CancelMode.CANCELLED as well. The store now exposes isReading() and isWriting() and the mode CancelMode.CANCEL. I am switching both places to those names. The existing guard on status != SAVING still keeps a running save from being cancelled on destruction, and I am leaving it as it is.

In the expand branch, metadata is copied from currentPlaylist onto the expander through creator, annotation and image. On the playlist and expander those fields are now author, description and artwork, while info keeps its name. The copy stays field for field. Only the names change, so an expanded playlist keeps the author, description, info and artwork of the source.

For tests, PlaylistManagerTest runs this manager alongside the others through a Robolectric ServiceController. It should pin down several things. A LOAD intent built with the zenlavo prefix is handled and broadcasts under the zenlavo names. A corrupt or unreadable playlist file leaves status at ERROR_LOADING and not at its earlier value. A missing file gives NOT_FOUND. A cancel during a load leaves status unchanged. An EXPAND carries the source playlist's author, description and artwork into the result. The status readers still need a check to confirm they use the same new preference name that setStatus writes to.